The two single-choice mode dialogs in NotificationSettingsFragment set their window height with a bare -2. This works, but the reader has to know, or trust a comment, that -2 means wrap content. The code should name the layout constant directly, so its intent is obvious and it stays consistent with the MATCH_PARENT width beside it. The dialog's behaviour should not change.

Two methods in NotificationSettingsFragment build an AlertDialog, show it, and then call getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for the width and a literal -2 for the height. The first call site has a two-line comment explaining that -2 is WRAP_CONTENT. The second has no comment, so the magic number there is harder to read. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in both places, which matches how the width argument is already written. The first comment then becomes shorter, since it no longer needs to translate the number. It only says that wrapping keeps the dialog as tall as its two choices.

I am not pulling the setLayout call into a shared helper. The duplication is two lines, and a helper is not worth it for a readability change. The value passed is the same, so nothing at runtime changes, and the setLayout call still comes after show(). No other code file needs to change. There is little to test beyond checking that both dialogs still open full-width and only as tall as their content.